The journey-leg composables (row layout, time indicator, destination and timeline nodes) use parameter names tied to train-leg concepts, such as isNoBoardingOrNoAlighting, contentLegTimesIndicator and circleStyle. That makes them awkward to reuse for other trip layouts. The wanted result is neutral, layout-oriented names across these components, with the rendered output unchanged for every existing leg.

Today LegTimesIndicator calls TripRowTimeSingleLine with isNoBoardingOrNoAlighting and isCancelled. The first leg shows its departure and the last leg shows its arrival. An intermediate stop shows its arrival with the previous leg's cancelled state and its departure with the next leg's cancelled state. Those arguments describe why something looks different, not how it looks. Here the flag only controls emphasis, so I am renaming the parameters to bold and cancelled. The values passed stay the same: isNoBoardingOrNoAlighting, leg.isCancelled, and the previousLeg/nextLeg fallbacks to false. The neighbour-based logic for intermediate stops is subtle, so it has to stay exactly as it is.

This is a coordinated rename, not a wrapper or default-argument shim, because keeping both names would leave the leaky API in place. The other call sites have to move in the same step. The row layout slots become startContent, timelineContent, middleContent, endContent and contentEndSpacing. TripRowDestination takes cancelled. The timeline nodes take style, lineColor, and top/bottom colour and progress. The declarations themselves probably need updating too. Tests, or screenshot tests if they exist, should confirm that intermediate stops still take their cancelled styling from the neighbouring legs and that bold still follows the no-boarding state.